The cookie store ignores the request address, so every saved cookie is attached to requests to any host. Cookies should go only to our API's host, and requests anywhere else should carry none, so session cookies don't leak to other servers.

Right now `get(requestUrl)` ignores its argument and returns a copy of everything in `cookies` under the mutex. Any request the Ktor client makes, to any host, therefore carries the full stored set. The client is only meant to talk to the API, so I'll scope the store to that one host. I'll read the host from the `api_base_url` string resource, parse it with `Url`, and keep it as a field. Then `get` returns an empty list when `requestUrl.host` differs, and the existing list when it matches.

I prefer this to per-cookie domain and path matching. That would mean relying on what `Cookie.domain` holds after the cookies come back from `SharedPreferences`, and I'm not sure that is kept faithfully. Comparing only the host ignores the port and the scheme. A subdomain of the API will not match, which is what I want. The write path still needs a look, to check that it only stores cookies from the API host, or to make it do so. A test should check that a request to the API host gets the stored cookies and a request to some other host gets an empty list.